When a user picks an operator and that row's holder is rebuilt, for example after scrolling it out of view and back, the checkbox comes back unchecked even though the choice still stands. The selected operator should stay checked and reported across rebinds. An unchecked choice should stay unchecked after a rebind.

Today onBindViewHolder keeps a row checked only when selectedPosition equals position and the holder's checkbox is already checked. A fresh holder starts unchecked, so the selected row falls into the else branch and gets forced unchecked. That makes the on-screen state depend on which holder happens to be reused, not on the adapter's own selectedPosition. I'll make selectedPosition the only source of truth. When it matches, I set the box checked and still call operatorInterface.getOperatorPosition. Every other row stays forced unchecked, which still clears state left over from recycling.

That creates an edge case. Unchecking a box currently reports false through getOperetorIsChecked but leaves selectedPosition as it was. With the new bind rule, the next rebind would check that row again. So the uncheck path also has to reset selectedPosition to -1. A test should check an operator, reset the adapter on rv_billing to force fresh holders, and assert the checkbox is still checked.